The submit lambda for the ringtone text field types its keyboard controller as the unclear `z0.i_2`, casts the receiver to `e0.q0_2`, and clears focus through a call to `l(false)`. A reader cannot tell what any of these are. Callers also have to cast the Compose focus manager to `z0.i_2` before they can pass it in. The field should be typed against the real Compose focus and keyboard-action types so the code reads clearly and takes a focus manager directly. Submit behaviour must stay the same.

Right now `SubmitTextFieldLambda` stores a `z0.i_2` as `$keyboardController`. In `invoke` it null-checks the argument after casting it to `q0_2`, then calls `l(false)`. After that it sets editing off and submits the text taken from the text state. The two types map to `FocusManager` and `KeyboardActionScope`, and `l(false)` maps to `clearFocus(false)`. The search counterpart, `SubmitSearchAction`, gets the same retyping, and its `TopBar` call site drops the `as z0.i_2` cast. I want the ringtone lambda to match that. The other route would be to keep the unclear types and add comments. But then callers keep casting and the meaning stays hidden, so retyping the field and constructor is the cleaner fix.

The ordering has to stay exactly as it is. Focus is cleared first, then `$isEditing$delegate` is set to false, and only then does `onSubmit` run, so the callback sees the field already closed. The submitted string still comes from `$textState$delegate`, not from the argument. The null check on the receiver stays. Whoever constructs this lambda probably passes a focus manager through a cast, so that site still needs a look and should lose the cast. A test should check that invoking the lambda clears focus with `false`, sets editing to false before `onSubmit` fires, and passes the text-state value.